The comment adapters and a couple of activities carry redundant casts. Examples are casting each element of getComments() to TravelCircleComment, casting an int extra to int, and casting an already-double product to double. They add noise, trigger IDE and lint warnings, and make the reply-rendering lines hard to read. Please clean these up so the code reads plainly. Nothing the user sees should change: the main comment, the tinted "回复了" reply rows, the registration id and the hotel fee totals must all behave exactly as today.

In ActiveDetailAdapter, onBindViewHolder sets holder.comment from the first entry of mData.getComments(). updateComment then builds one TextView per reply through Html.fromHtml with htmlEncode'd user name, comName and comment. Every access wraps get(i) in a cast to TravelCircleComment. That cast is redundant only if getComments() on TravelCircleCommentBean is already typed as a list of TravelCircleComment. I probably want to check that the bean declares the generic type. If it returns a raw List, dropping the cast would not compile. Once the casts go, the explicit import of TravelCircleComment in this adapter is unused and can be removed, since the type is only inferred here.

The same pattern appears in TravelCommentAdapter, where the local `comment` variable still names the type, so its import stays. Elsewhere, RegFormationWalk casts getIntExtra to int, and HotelOrderAct wraps `allFee * roomsNum` and the nights product in a double cast. Those are plain no-ops as long as allFee is already a double. If allFee were an int or long, removing the cast would still widen on assignment, so the value is unchanged either way. I keep the changes purely syntactic.

Edge cases do not move. An empty comments list still throws at get(0), as the existing comment says. String.valueOf still turns null fields into "null". The click positions stay the same. A test should bind an item with one main comment and a couple of replies and check that the rendered texts match the current output. A hotel order test should check that the fee still equals allFee times rooms times nights.